The crate preview screen has its own private copy of the logic that turns an item id into an icon stack. That logic falls back to a barrier when the id can't be resolved. The crate opening screen already does exactly the same thing. Remove the duplicate so both screens share one behaviour and cannot drift apart. Unresolvable reward ids should keep showing a barrier icon in the preview.

Right now CratePreviewScreen has a private static stackFromId. It parses the id with ResourceLocation.tryParse, looks it up in BuiltInRegistries.ITEM, and returns a stack of that item. If the id doesn't parse, or the lookup gives Items.AIR, it returns a barrier instead. Its own doc comment says it mirrors the opening screen. CrateOpenScreen has a private stackFromId with the same purpose, whose comment says anything unresolvable becomes a barrier. Two copies means a future fix to one, such as handling components, would silently miss the other.

I'll widen CrateOpenScreen.stackFromId from private to package-private. I'll stay with package-private rather than making it public, because both screens sit in the same package and nothing else needs the method. The preview's constructor loop will then call CrateOpenScreen.stackFromId. I could move the method into a new shared helper class instead, but that is more churn than one small method justifies. Once the local copy goes, the imports for BuiltInRegistries, ResourceLocation, Item and Items in the preview become unused, and I'll drop them. What needs checking is behaviour on bad ids: a malformed id and an id for an unregistered item should both still produce a barrier stack. A valid id should produce its item.